The invite screen's Facebook share does not work: the Facebook SDK is never initialized, so the ShareDialog fails. The app needs the SDK set up with its app id and client token at startup, so that inviting friends through Facebook can work.

Today MyApplication has no onCreate. It only lazily builds the Retrofit ApiInterface, so nothing ever configures the Facebook SDK. The invite screen's ShareDialog relies on an initialized SDK, so it probably throws or does nothing when it is opened. The fix belongs in the Application's onCreate, which runs before any activity. There I set the application id and the client token from the facebook_app_id and facebook_client_token string resources, then call sdkInitialize. The ids have to be set before the init call. Initializing lazily inside the invite fragment would be possible, but it puts global setup into one screen and could run more than once.

Those two string resources have to exist. The Robolectric tests need a subclass of the Application that installs a no-op executor before super.onCreate. Otherwise the SDK starts background work that fetches settings from Facebook's servers during tests. A test should open Invite from the drawer and check that sharing works without the SDK complaining.